Opening the start or end date picker in the search filter dialog goes through ChooseDateDialog.FACTORY.newInstance, and that call path no longer matches how ChooseDateDialog now exposes construction. Both date fields should open the picker through its direct newInstance entry point, with behaviour unchanged.

In SearchFiltrateDialog, the click listeners on tvDateStart and tvDateEnd log the "日期" click, clear selections, then build a ChooseDateDialog through ChooseDateDialog.FACTORY.newInstance. They pass searchFiltrate.minDay or maxDay (defaulting to 0) and a ValueCallback<Long?>. The project is moving away from these FACTORY/factory holder objects toward direct companion-style creation methods; other dialogs are getting the same treatment. The two call sites here should follow ChooseDateDialog.newInstance with the same arguments.

The fix is to call ChooseDateDialog.newInstance directly at both sites. I keep the arguments, the callback object and the rest of the listener bodies as they are, so only the lookup path changes. I don't add a forwarding FACTORY back onto ChooseDateDialog, because that would keep two ways to build the same dialog. I still need to search for any other ChooseDateDialog.FACTORY references elsewhere. A quick check should confirm that both date fields still open the picker with the stored min/max day and that the callback still fires.